The app never registers its WeChat, QQ and Weibo ids at startup. Sign-in and sharing only work in tests because each test plants fake credentials itself. The real app should register its own ids when it launches, so the tests run against the app's true setup.

Right now nothing in the application sets up WeChatConfig. ShareHelperTest, HotTopicShareTest, MVVideoShareActivityTest, VideoPlayerFragmentTest, LoginManagerTest and PublishTestSupport each call setCredentials, setState or setAltCredentials with placeholder values such as "wx-app" and "qq-app". These calls hide the fact that the shipped app never makes them. The setup belongs in VideoApplication.onCreate, next to the other init calls. It should read the WeChat id and secret, the QQ id as the state, and the Weibo key and redirect url from string resources. The naming of setState and setAltCredentials is unclear, so a short comment there should say which platform each call serves.

Once the application owns this setup, the per-test calls have to go. Otherwise they would keep overriding the real values and go on hiding any gap. In ShareHelperTest that means dropping the three calls in setUp along with the unused import. The tests that point accessTokenUrl and userInfoUrl at a local server still set those fields, because they redirect endpoints and are not credentials. The tests should show that sharing to WeChat and QQ succeeds when relying only on what the application registers. VideoPlayerFragmentTest gains poster-share cases for both.